SystemEventRequest tracks each event's sync progress through bits in sync_state, but it writes those bits as the bare numbers 1 and 2 in several places. That makes the meaning hard to read and easy to get wrong. Name the states so the intent is obvious and the values stay consistent with the rest of the code.

SystemEventRequest selects events with "sync_state & ? != 0", with the argument set to Integer.toString(1), ordered by time_started ascending. After it sends them, it stamps each event with the request_id, clears bit 1, sets bit 2, and updates the row by _id inside a transaction. The literals 1 and 2 carry the state meaning: 1 is "needs sync" and 2 is probably "sync pending". Nothing in the code says so, and the selection argument has to match the bit being cleared.

I will refer to named constants on SystemEvents, SystemEventsNeedsSync and SystemEventsSyncPending, everywhere. That way the query argument and the mask operations share one definition. The constants probably need adding to SystemEvents, and their values must stay 1 and 2 so existing rows keep their meaning. Behaviour should not change. A test should confirm that a needs-sync event is selected and then ends up with the pending bit set and the needs-sync bit cleared, and that any other bits are left as they were.